Several spots in MainActivity use throwaway local names that say nothing about what they hold. One is the image view added as the title logo in the splash layout, called imageView1. The others are in the official-account push handler: a notification builder called builder1 and a RemoteViews layout called v2. The same habit shows up in the news channel fragment, where v2 holds a list's first child. These names make the code harder to read and review. They should be renamed to describe what they are, with no change in behaviour.

In MainActivity, when the broker code is 100015 or the region code is "CHT", the code builds an ImageView and gives it a background drawable. That drawable is tv_title_logo for broker 100015 and logo_title otherwise. It then adds the view to fp with FrameLayout.LayoutParams, centred horizontally at the top. The size is a square of 0.6 of the width for CHT, or 0.6 of the width by 0.28 of that for everyone else. The variable holding this view is imageView1, which hints that there might be an imageView2 and tells a reader nothing about its role. I will call it logoView, since the nearby comment already describes it as the logo.

In the push handling branch that posts the "官方帳號" notification, the code makes a NotificationCompat.Builder named builder1. It chains the small icon, ticker, time, title, content text, pending intent, auto-cancel and the sound and vibration defaults. It then fills a RemoteViews named v2 from notification_alert_v2 and sets it as the custom content. Finally it posts the result with id 49. "v2" is especially misleading because it reads like the "_v2" layout suffix, not a variable. So I will use notificationBuilder and contentView. contentView fits the setContent call it feeds. I am keeping the names local and plain rather than pulling this block into a helper method. A helper would be a bigger structural change for what should stay a rename, and the companion OfficialAccount branch likely has its own builder code that would need a separate look.

The same v2 pattern appears in NewsChannelFragment. There a View named v2 holds getChildAt(0) of newsList and then of videoList, to record scroll positions and offsets before the detail page opens. I am renaming that to firstChild in both click paths so the naming stays consistent across the two files. The variable is reused for the second list, which is fine: firstChild still describes it accurately each time. The null checks on the offset must stay as they are.

Edge cases are minimal, since this is purely renaming locals. I need every reference in each scope updated together. For the logo that means the two setBackgroundDrawable calls and both addView calls. For the notification it means the builder chain, the four RemoteViews setters, setContent, and the build() passed to notify. A missed reference would fail to compile rather than misbehave, so the compiler catches omissions. I should also check that the new names do not shadow a field or another local in the same method. Names like logoView or contentView could plausibly already exist on the class or in an enclosing scope, and that still needs a look before I finalise.

For verification there is no logic to unit test. The meaningful check is that the build succeeds, then a manual pass. On a CHT build and a broker 100015 build the logo should appear at the same size and position. An official-account push should still show the custom layout with type, date and message. Returning from a news detail page should restore the list scroll position as before.